When writing a request body fails partway, the HTTP client leaves the writer, the output stream and the connection open, and the error carries on with resources still held. Whatever the outcome of the write, the body stream should always be closed. On a write failure the connection should also be released, and the original error should still reach the caller.

Right now, when there is a body, the client wraps the output stream from httpURLConnection.getOutputStream() in a UTF-8 OutputStreamWriter and a BufferedWriter. It writes the body, flushes, then closes the writer and the stream one after the other. If write or flush throws an IOException, neither close call runs. The stream stays open and the HttpURLConnection is never disconnected, so the socket probably lingers until it is collected. Putting the BufferedWriter in a try-with-resources fixes the close. Closing the writer also closes the wrapped stream, so the separate outputStream.close() is no longer needed.

I catch IOException so I can call disconnect() and then rethrow the same exception. A finally block would be wrong here, because the connection is returned to the caller on success and must stay usable for reading the response. A test should make the output stream throw on write and check three things: the exception propagates, the stream gets closed, and disconnect is called. On success, it should check that the connection is returned without being disconnected.